Three job test classes each carry their own copy of reflective code that reaches into the in-memory server's hidden store to read its records: transport has a generic helper, registration one for record maps, profile one that builds a data bundle. Only the transport tests also wait, at teardown, for in-flight calls to come back before the next test starts. Other job tests can have a late call fail into the next test. The wanted outcome is one shared way to read the server's data from every job test, and every job test waiting for pending calls before the server stops.

Right now TransportJobsTest has a private generic helper, store, that reads the server's private "store" field and then a named field inside it through reflection. It uses the helper to read serviceStops, routes, students and vehicles. RegistrationJobsTest repeats the same two reflective lookups in records, and ProfileJobsTest repeats them inside store() to build its Data bundle. The transport test's own @After method, finishCalls, calls settle() to let pending calls complete. It then resets the computation scheduler handler and clears play.location. The base class JobTest just stops the server in stopServer.

The waiting belongs next to stopping the server, so I'm moving settle() into JobTest.stopServer, ahead of server.stop(), together with the comment explaining why. Every subclass then gets the wait. I'm also adding a protected generic stored(name) to JobTest with the same reflection and unchecked cast. Its type parameter lets callers keep asking for MutableList, List or Map as they do today. In TransportJobsTest, finishCalls keeps only the scheduler reset and the property clearing. Its store helper goes, and its call sites plus record and vehicle switch to stored. Registration's records becomes a one-liner over stored, and profile's store() builds Data from five stored calls.

One ordering point needs a look. JUnit 4 runs a subclass's @After methods before the superclass's. So in transport, settle() now runs after the computation scheduler handler has been set back to null. Previously it ran before. I should check that settling still drains the calls once the test clock no longer drives the computation scheduler. No new test is needed. The existing job tests should pass unchanged, and a run of all three classes in sequence should show no failure from a previous test's leftover call.